In the user action list, a row can show the wrong name, time or avatar URL when the list view binds a row out of order. If position 5 is shown before position 3, row 5's values are cached at a lower index, and later rows pick up another user's data. Each row should always show its own user's details, whatever order rows are first displayed in.

In getView, MBUserActionAdapter keeps three append-only caches: spDisplayNameList, commentTimeList and imageUrlList. Each is filled with a single add when its size is less than or equal to position. The value added always comes from useractionData, the item at the current position. That keeps index and position matched only if positions arrive as 0, 1, 2 and so on. A jump ahead stores the current row's value at whatever index is next, so the cache shifts. From then on, rows read entries that belong to other rows.

The smallest fix that keeps the append-only design is to fill each cache in order up to the requested position. The loop runs while the size is at most position, and each new entry is computed from arrListData at index size. Every entry then sits at its own index, and a jump ahead also caches the rows it skipped. I could switch to a map or a presized array instead, but that means more change for the same result. The comment above the caches needs rewording, since jumps ahead no longer misalign anything.

Stale entries after the data changes are not handled here. The comment says callers drop the whole adapter to refresh. A test should bind position 5 before 3 and check that rows 3, 4 and 5 each show their own name, time and URL.